In the game-over screen's score submission, the local names (myobserver, myscore, mSubmitController) are vague. mSubmitController also reads like a member field even though it is a local. Rename them so the code says what each object is, with no change in behaviour.

When the submit button is pressed, the handler builds a ScoreSubmitObserver. It wraps the best score in a Scoreloop score object (the class named r) and sets its mode to 0. It then hands that object to an ac controller. The logic is fine, but the names are not. "myobserver" and "myscore" say nothing, and the m-prefix on mSubmitController suggests a field, which misleads anyone reading the method. I'll rename them to observer, submittedScore and submitController. The name submittedScore also keeps it apart from the score field, which the comment says holds the best score.

The obscure library class names (r, l, ac) stay as they are, because the code depends on them directly. Every use is inside this one switch case, so the rename stays local. It is part of a wider naming cleanup that also touches other files, for example gameListXml becoming gameList. No tests are needed beyond checking that it compiles and that submission behaves the same.